The network calls on the launcher screen, the privacy screen, the HTTP setup and the launch test go through classes and methods with cryptic one- or two-letter names (p, r, f_2, h_2, d, b, a). Each request also needs a chain of casts just to compile. Nobody can tell from reading the code what kind of request it sends, how the response is parsed, or how the subscription is tied to the activity. I want the same requests written with the HTTP and lifecycle libraries' own readable API. The endpoints, parameters and callbacks must stay exactly as they are, so the code can be maintained and reviewed.

Both config requests in this activity, requestAdConfig and requestInitConfig, build a request with p.n("api/queryConfigByKey") and add a "key" form field with d. The first sends AdConfig.getAppId() and the second sends the literal "reader.qldjiht.one". Each then casts to r to call b(AdConfigModel.class), binds it to the activity through h_2.c(this), and casts again to f_2 to call a with a DisposableObserver. The names don't say what any step does, and the casts suggest the declared types don't line up. I'm reading these as the RxHttp form-post builder, its add and asClass calls, and RxLife's main-thread, lifecycle-bound subscribe. That is probably right given how they are used, but the request method and threading are the things to confirm.

I'm rewriting each call in terms of RxHttp.postForm, RxHttpFormParam.add, asClass, RxLife.toMain and subscribe. I'm keeping the observer bodies untouched. I considered wrapping the cast chain in a small helper, but that would keep the unclear names alive and only hide them. With the named API the types line up and the casts go away. RxLife.toMain matters because the onNext handlers probably touch the UI, so they need to keep running on the main thread and be disposed with the activity.

The same substitution applies in PrivacyActivity's loadPolicy and in HttpInitializer. There the cookie jar, RxHttp.init, setDebug(true, true), the cache directory, the 100000L size, REQUEST_NETWORK_FAILED_READ_CACHE and the excluded "time" key must keep their values. LaunchTest installs its counting interceptor through the init call, so it needs the same rename. That test should still show that requests go through the client given to init, and that a non-numeric "code" in the config response is handled without breaking launch. Other callers of the old names still need a search.